The shared base class for the Compose UI tests has two problems. First, a tap can land on a snackbar left over from an earlier action. The test clock does not run the snackbar's timeout on its own, so the snackbar stays up and takes taps meant for whatever lies beneath it. Second, there is no simple way to reach and tap a tagged control that sits further down a lazy list. Upcoming tests for the admin portal, support center and rent screens need both of these to work reliably.

Right now tapTag and tapText find the node by tag or text. They try performScrollTo inside runCatching, so nodes outside a scrolling container don't fail, then they click and wait for idle. Nothing moves the clock forward before the click. A snackbar raised by the previous step, such as a validation notice or a "saved" message, stays on screen because its timeout never elapses under the test clock. That snackbar then absorbs the next tap. The person the tests imitate would just wait for it to disappear.

I'll have both tap helpers call rule.mainClock.advanceTimeBy with a generous interval held in a companion constant, SNACKBAR_GONE_MS, set to 10_000L. I'm making it a constant so subclasses can reuse it; the admin portal test's own card-scoped tap will need the same wait. Advancing time on every tap is simpler than dismissing snackbars explicitly. Dismissing would require each test to know which action posted one. Ten seconds should be longer than any snackbar duration, though that is worth checking. One edge case: tests that turn autoAdvance off and check transient text will now see time jump on each tap, so they need to assert before tapping again.

For nodes inside a LazyColumn, performScrollTo cannot bring in an item that hasn't been composed yet. So I'll add scrollToAndTap. It calls performScrollToNode(hasTestTag(tag)) on the first node that has a scroll-to-index action, then delegates to tapTag. That needs the hasTestTag import. Tests should confirm that switches like admin_mode_switch and hub entries deep in the activity list become reachable, and that taps after a notification still hit their targets.